The dialog's system-UI listener builds its immersive/fullscreen flags from raw hexadecimal numbers, with a comment explaining which ones differ between API levels. Nobody reading it can tell what the flags mean without looking them up, and a mistyped value would go unnoticed. The flag sets should be readable and self-describing, while the dialog keeps exactly the same fullscreen behaviour on every API level.

Right now, onSystemUiVisibilityChange on the dialog's decor view picks between two OR-ed sets of literal integers. On KITKAT and later it uses 0x00001000|0x00000400|0x00000200|0x00000100|0x00000004|0x00000002. On older levels it uses 0x00000400|0x00000200|0x00000100|0x00000004|0x00000002|0x00000001. It then calls setSystemUiVisibility with the result. These literals are the values of View's SYSTEM_UI_FLAG constants. 0x1000 is IMMERSIVE_STICKY, 0x400 is LAYOUT_FULLSCREEN, 0x200 is LAYOUT_HIDE_NAVIGATION, 0x100 is LAYOUT_STABLE, 0x4 is FULLSCREEN, 0x2 is HIDE_NAVIGATION and 0x1 is LOW_PROFILE. The comment exists only because the numbers say nothing on their own.

I'll replace each literal with its View.SYSTEM_UI_FLAG_* name in both branches, keep the same members in each set, and drop the comment, since the names now carry that meaning. Adding a separate constant or helper isn't worth it for two expressions. The SDK_INT check against KITKAT stays as it is. IMMERSIVE_STICKY only appears in the KITKAT-and-later branch, which is the level where the framework defines it, and the pre-KITKAT branch still uses LOW_PROFILE in its place.

The compiled ints should come out identical. A check only needs to confirm that each branch still evaluates to the same value as before.